The children list and the compare-children list show the same row (name, last update date, and a photo or a boy/girl placeholder), but each screen fills it in its own way. In the compare list the photo is decoded synchronously on the UI thread, so scrolling through children with photos can stutter. The main list decodes it in the background. Both lists should render a child identically, and the photo in the compare list should load without blocking the UI, as it already does in the main list.

Right now StableArrayAdapter.getView fills a row inline. It sets the name as first plus last name. It shows the last data update, or the creation date when there is none, prefixed with R.string.lastUpdate. It sets the boy or girl placeholder, then starts a DecodePhoto task on the image view when the child has a photo. The compare fragment's adapter copies nearly all of that logic. The difference is the photo, which it converts with singletonChildren.stringToBitmap directly inside getView. That blocks the UI thread, and the two copies can already drift apart.

I want one static helper, showChild, on StableArrayAdapter. It takes a Context, the Child, two TextViews and an ImageView. Both adapters call it with their own binding's views. I pass plain views rather than a binding because the two rows use different generated binding classes (FragmentChildrenListRowBinding and FragmentCompareChildrenListRowBinding) that only happen to share field names. Passing the Context explicitly lets the fragment use requireContext(), while the adapter passes getContext(). A shared base adapter would be heavier than this needs, because the compare row also draws its checkbox.

Because the placeholder is set before the async decode, a recycled row briefly shows the placeholder rather than the previous child's photo. An earlier DecodePhoto started on that view could still finish late, though. That race existed before in the main list and is not something I'm addressing here. After the switch, the compare fragment probably no longer needs some of its imports or its stringToBitmap call, and I should check for leftovers. A test should pin down the text in both rows, the creation-date fallback when the last update is empty, the placeholder for each sex, and that a photo is still applied in both lists.